In the robot device manager popup, the internal tools (robot address, hardware test, clear data, switch app, plus the robot test and robot clear buttons) are shown to every logged-in user. They are meant only for internal accounts whose phone number starts with "9889900". Right now ordinary customers can see and tap the product inspection and clear-data actions, which could wipe robot data or confuse them. These tools should appear only for those internal accounts. The "检测结果" orders button and the rest of the popup should stay the same for everyone.

When the device manager view is built, the code calls `BaseActivity.currentUser.getPhone().startsWith("9889900")`, but it never uses the result. It is a bare expression statement. Every line after it then runs for every user: it makes `v_robot_address`, `v_hard_test`, `v_clear_data` and `v_switch_app` visible, shows `btn_robot_test` and `btn_robot_clear`, and attaches `ProductInspectionClickListener2` and `ClearDataClickListener2` to them. The intent was clearly a conditional that got lost, so the restriction on internal accounts does nothing.

The fix is to turn that check into an `if` and put all of the visibility and listener setup for these internal views inside it. I'm keeping the existing prefix test and not inventing a new role check, because the phone prefix is the criterion the code already states. The `findViewById` lookups for the two buttons can move inside the block too, since nothing outside it uses them. `btn_robot_orders` stays outside and keeps its "检测结果" text and visibility for all users. For non-matching users, the views stay at whatever visibility the layout declares, which is probably hidden. I still need to check the layout XML, because if those views default to visible, the guard won't hide anything.

A null `currentUser` or phone would already have thrown at this spot, so that behaviour doesn't change. A test should build the popup for a user whose phone starts with "9889900" and check that the six views are visible and the two buttons have listeners. It should also check that a user with any other phone gets no listeners on them, while `btn_robot_orders` is visible in both cases.